When the tab strip UI is installed on a plain JTabbedPane, the pane suddenly reports extra tabs: its scroll-left, scroll-right and tab-list arrow buttons are counted as tabs, even though no tab was ever added. That makes getTabCount wrong and confuses anything that walks the tabs, such as selection or layout. Installing the UI should leave the pane's tab set untouched. A freshly created JTabbedPane with this UI should still have zero tabs, and the arrow buttons should remain ordinary child controls.

In installUI I create three BasicArrowButton instances and add them to the component with c.add. When c is a JTabbedPane, its add(Component) does not simply append a child. It adds the component as a new tab unless the component implements UIResource. BasicArrowButton does not, so each button becomes a tab. mPane is only set when c is a SAPTabStrip, but the add calls run for any component, so a plain JTabbedPane ends up with three phantom tabs.

I could replace c.add with a call that bypasses the tabbed pane's override, but that depends on container internals and is easy to undo by accident. Marking the buttons as UIResource is the signal Swing itself uses for "UI-owned child, not user content", so I'll use a small private static subclass of BasicArrowButton that implements UIResource and passes the direction through. The three fields keep their type and the layout code that positions them does not change. The class gets a serialVersionUID because JButton is serializable.

I still need to check the uninstall path. JTabbedPane.remove(Component) looks for a matching tab first and then falls back to removing the child, so removing these buttons there probably still works, but I'll confirm that. The test should install the UI on a new JTabbedPane and assert getTabCount is 0. Adding real tabs afterwards should give matching indices.